When opening another user's profile page, the header area under her photos stays empty. The detail request succeeds and the tabs below fill in, but her nickname, age, sex/age tag, verification badges (auth, real-name, phone, VIP) and her province and city never appear. A male viewer also gets no membership row telling him whether she is a member. The header should show all of these from the loaded user detail. The location line should be hidden when there is nothing to show, so the page looks complete rather than half-built.

Right now, in the observer for the loaded detail in `UserDetailFragment`, a null `UserInfoRich` makes it return early. Otherwise it only hands the info to `ProfilePagerAdapter` on the `R.id.pager` ViewPager2. The like buttons are wired elsewhere in the fragment. The header views in the layout (`userDetailNickName`, `userDetailAge`, `statusContainer`, the sex tag and the icon row) get no data, so they keep whatever the layout gives them. The data is already there, because the same `info` object feeds the tabs. What's missing is the binding step, so I'll add a `bindHeader(info)` call right after the null check, before the pager adapter is set.

I'm keeping it as a private method in this fragment instead of pushing it into the pager adapter or a child fragment. The header lives in the fragment's own view, not in the tabs, and the fragment already looks up its views with `findView(this, id)`. Every lookup gets a null check, matching how the pager lookup is guarded, so the bind can't crash if one of the ids is missing. Lots of views only toggle between VISIBLE and GONE, so a small `setShown(id, boolean)` helper keeps that readable.

Here is what each view gets. Name and age are set directly, with the age as `String.valueOf(getAge())`. The sex tag gets `setSexAndAge(age, gender)`. The auth, real-name, phone and VIP icons follow `isAuthenticated`, `isNameAuthenticated`, `isMobileBound` and `isVip`. The membership row shows only when `LoginManager.isMale()` is true. In that case it shows the VIP or non-VIP status icon, either `message_member` or a not-VIP string, and a green or muted grey text color. `UserInfoRich` has no coin or super-VIP field, so the coin icon is always hidden. I'd rather do that than guess at a flag. The behaviour I'm reproducing is e2/UserPage's, and it hides the coin icon when coins aren't enabled.

The location has edge cases. Province and location can each be null. I join them with a single space and treat null as empty. If I then hide the line only when the string is empty, a lone space would still count as content. So I check `TextUtils.getTrimmedLength` and hide both the text and `locationAndRegionContainer` when the trimmed length is zero. When only one part exists, the text keeps a leading or trailing space. That's visually harmless, and the trimmed check is only used for visibility.

To support this I need new imports for `Color`, `TextView`, `LoginManager` and `SexAndAgeTagView`. The layout also has to contain these ids, and there has to be a `user_detail_not_vip` string plus the two status drawables. I'll probably need to confirm the drawables and that string exist in resources, or add them. The non-VIP color `#4D3F4557` includes alpha, which `Color.parseColor` accepts in ARGB form.

For a test, a Robolectric page test should serve a `user/titan/detail` response with nickname, age, gender, VIP and province/location. It hosts the fragment with a `userInfo` argument and waits on the main looper until the name text is non-empty. Then it asserts the exact name, the age as "23", and the joined "Zhejiang Hangzhou". That pins down the join format and confirms the bind happens after the asynchronous load. Cases worth covering later are blank-location hiding and the viewer-gender-dependent membership row.